On every beat screen, pushing the beat or vocal volume slider all the way to the top does not give full volume, so the loudest setting is actually broken. The top of each of these sliders should play the track at exactly full volume (gain 1). Every other position, including the default starting positions, should sound the same as it does now, and this should hold on every beat screen.

In LeasedLife, onCreate sets seek1 and seek2 to a max of MAX_VOLUME (100) in two places. The second pair of calls overrides the starting progress with 60 for the beat and 66 for the vocals. The field comment says MAX_VOLUME is both the slider's upper bound and the base of the log curve that turns positions into gain. Those two roles conflict. The curve probably takes a log of MAX_VOLUME minus the progress, so at 100 that term is zero and the gain is not a usable value. One step below, at 99, the curve gives exactly 1.

I could lower MAX_VOLUME to 99, but that changes the base, which shifts the gain at every position, including the 60 and 66 starting points. Clamping inside the listeners would leave a dead top step on the slider. So I keep the base and call setMax(MAX_VOLUME - 1) in both places, and reword the field comment to match. seek3 has no max set and I leave it alone.

Gremlin, XOnTape, FalsePretenses and Pergatory repeat the same setup, so they need the same edit, plus Pergatory's inline comment. A test should play a take on each screen, set both sliders to getMax(), and assert that the left volume of mp and mpp is exactly 1.